When an image is indexed into a document that has a target group, the group-image mapping row with MpdSeries = 1 is always inserted. If that mapping was kept from earlier processing, the code tries to insert it again. This leaves duplicate rows or makes the insert fail and drops the image. The mapping should be created only when it does not already exist.

Right now, inside the branch for document.getTargetGroupID() > 0, the code maps the image to the document. It then always runs an INSERT into IRGROUPIMAGEMAP with GroupID, ImageID, MviSeries 0, MpdSeries 1 and ObjectID 0. Earlier in this method the image's document mapping in the target group is probably kept, not deleted, so when an image is reprocessed that row may already be there. The insert without a guard then either duplicates it or hits a constraint and lands in the catch block. Whether such a constraint exists still needs a look.

I'll check first with a parameterised SELECT on GroupID, ImageID and MpdSeries = 1. I read connector.more(), close the connector, and insert only if nothing came back. I match on MpdSeries = 1 only, not the full row, because that is the series this insert writes. Rows for other series should not block it. The existing string-built INSERT stays as it is. A test should index the same image twice into a target group and check that exactly one MpdSeries = 1 row exists. A second test should check that a first-time image still gets its row.